In the full depth view of the order book, the volume bars are scaled against a maximum amount that goes stale. After the adapter is constructed with its data, or after an entry is deleted, the bars keep using the old maximum. They should always reflect the current entries.

The adapter keeps a maxAmount field, and the row bars are probably drawn as a fraction of it. Today that value is not set when the adapter is built from the incoming items and side. It is also not refreshed after either delete path removes a row with notifyItemRemoved. So the first render can scale against an unset value, and removing the largest level leaves every remaining bar too short. A computeMaxAmount helper already derives the value from items. I will assign from it at the end of the constructor, and inside each delete try block after the removal. Recomputing over the whole list is simpler than tracking whether the removed entry was the maximum, and depth lists are short.

Rows are redrawn only as they rebind, so rows already on screen may keep their old scale until then. An empty list after a delete must not break computeMaxAmount, which still needs a look. Other paths that add or replace items still need a look too. Tests should pin down that maxAmount equals the largest amount right after construction, and that it drops after the top entry is deleted.